The shared web view screen lives in the general base package. That makes it hard to reuse, and it drags unrelated base code along with it. We want web view hosting to be its own self-contained component. Screens built on it, including the SoPost claim page, must keep working exactly as before: back navigation, opening app links in the app, and tracking claim status as the URL changes.

SoPostWebViewActivity extends the base WebViewActivity. It turns on deeplink interception through `setEnableDeeplinkIntercept(true)` and registers a Kotlin lambda with `setOnUrlChanged`. In that callback it reads `webView.url`, extracts the claim status through the view model and sends an analytics event. Its `onBackPressed` finishes when the current URL equals the URL_KEY extra, read with the `intent.getStringExtraOrEmpty` extension. Otherwise it defers to super, which in the relocated base steps back through web history before it leaves. With the activity moving into the web component, the screen has to follow its API. Interception becomes a plain `enableDeeplinkIntercept` property. The URL callback becomes an `onUrl` property typed as `MyWebView.UrlChangeListener`. That is probably not a fun interface, so I need an object expression instead of a lambda.

The callback body should stay untouched so tracking behaves the same. `AppInjector.from(this).inject(this)` now needs the component's `inject` import. `getStringExtraOrEmpty` is called as `getStringExtraOrEmpty(intent, URL_KEY)`, and I still need to check that this form exists in app.ui.util. The sibling screens (support, deeplinking, navigation) need their imports repointed too. Tests should pin three things: back on the first page finishes, the URL listener still fires and tracks claim status, and interception is on.